The generated binding classes refer to view IDs through `R.ViewIds.*`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve and the bindings do not compile. Every binding, including the employee list data-binding implementation, should point at the standard view ID references so the build succeeds and each view maps to its real ID.

In `ActivityEmployeeListBindingImpl`, the static block fills `sViewsWithIds` with eight entries. It maps `R.ViewIds.toolbarForVtwo` through `R.ViewIds.txtDependantEmptyView` to binding indices 1 through 8. The view-binding classes use the same nested name in their `missingId` blocks. An Android resource class normally exposes view identifiers as `R.id`, so `R.ViewIds` is probably not a real nested class. If it is not, nothing here compiles. I still need to check the project's `R` to confirm there is no `ViewIds` anywhere.

The fix is to rename the qualifier to `R.id` and leave the field names, index numbers and order untouched. The comment above the block ties the size 9 passed to `mapBindings` to the root plus these eight views, and none of that changes here. I am not adding a `ViewIds` alias, because the generated code should follow the standard convention. The same rename applies across the other binding classes and probably more files. Snake-case names like `fragment_mainLayout` and `tab_layout` keep their spelling under `R.id`. A compile of the whole module is the real check. After that, inflating each layout should confirm that the lookups succeed and that no binding throws for a missing view.